Several message ids in the growth constants class have a second name that only repeats an existing id: the new-user path messages, the PK game result triggers and the unregistered push messages. Each alias says in a comment which constant it copies, and the experiment registrations use the aliases. Two names for one id hide which message an experiment listens to, and the pair can drift if one is edited. I want those experiment registrations to refer to the real message constants directly and the redundant names gone, with every experiment still receiving exactly the same ids in the same order.

Right now GrowthConstants defines NEW_USER_PATH_MSG_FIRST through FIFTH, PK_GAME_RESULT_FIRST_TRIGGER through FOURTH_TRIGGER, and UNREGISTERED_PUSH_MSG_FIRST through THIRD. Each one holds the same value as another constant, and its comment names that constant: for example NEW_USER_PATH_MSG_SECOND is 0x6C050 like NEW_USER_CHECK_AI_OBSERVE, and PK_GAME_RESULT_SECOND_TRIGGER is 0x6C067 like PK_GAME_RETURN_IM. The GrowthExperimentHelper maps put these ordinal names into the int arrays for UnregisteredPushExperiment, NewUserPathExperiment and PkGameResultExperimentCreator. So an experiment's trigger list reads as "first, second, third" and tells nothing about which message is meant. A reader has to look up each alias's comment to find out.

I plan to drop these three families and write the real names into the registrations. The integer values do not change, so runtime behaviour stays the same. The one thing I must keep is the order inside each array, because the ordinal names probably mean something positional to the creators. The new-user path becomes NEW_USER_UPDATE_AI_INVITE, NEW_USER_CHECK_AI_OBSERVE, NEW_USER_SHADOW_AI_RETURN_IM, NEW_USER_SHADOW_AI_GAME_INVITE, NEW_USER_SHADOW_AI_GAME_DOWNLOAD. The PK result becomes PK_GAME_INIT, PK_GAME_RETURN_IM, PK_GAME_CHECK_HIT, PK_GAME_RESULT. The unregistered push becomes MSG_PUSH, MSG_SHOW, MSG_INTENT. The PK one is easy to get wrong, because the aliases are not in value order. FIRST maps to INIT, SECOND to RETURN_IM, and THIRD to CHECK_HIT.

Other alias-style constants such as PK_MATCH_INTERACTION_HIT, UPDATE_PK_INTEREACTION_RESULT, gameStateEvent, PUSH_SHOW and TOP_BAR_SHOW also point at existing ids. I am leaving them for now, since they probably have callers outside these registrations, and cutting them would widen the change. Before I delete the three families I still need to search the whole project for any other reference to the removed names. A stray use in another module would fail to compile. I also need to confirm that NEW_USER_UPDATE_AI_INVITE, MSG_PUSH, MSG_SHOW and MSG_INTENT exist with the values the old comments claim.

A test should pin down the contents of the helper maps. For each of the three creator keys, the first array should hold the same integers in the same order as before: the unregistered push array is 0x6C03A, 0x6C047, 0x6C02D, the PK array is 0x6C061, 0x6C067, 0x6C060, 0x6C062, and the new-user array is 0x6C059, 0x6C050, 0x6C058, 0x6C057, 0x6C056. The notification arrays should stay unchanged.